The work tab's task list, and the work detail and student screens, can end up holding more than one list fragment. This happens after the tab reloads its data, and again when the screen is recreated from saved state, as after a rotation. A second list sits stacked over the first, so the screen shows duplicates or stale rows. Each of these screens should keep exactly one list through a reload and through a recreation. The recreated list should still drive the parts that depend on it: the chart toggle stays clickable, the work-report link stays visible, and the prompt button stays disabled.

The work tab is a TaskFragment found under the tag "tab_work". It probably adds its list child in response to loaded data or tab setup. After a recreation, the FragmentManager restores the old child, so a fresh add on the init-data path probably gives two. The detail and student activities probably add their list fragment in onCreate without checking savedInstanceState, which duplicates it on restore. The fix in each host is to reuse the child that is already attached rather than add a second one. Beyond that, the restored child has to be rewired so that it still unlocks the chart, keeps the report link, and leaves the prompt disabled. Each of these hosts still needs a look.

To pin this down, I assert one child fragment right after the work tab opens. Then I build another MainActivity, switch to the work tab, select the second tab, save its state, and set up a new activity from that Bundle. ActivityController.recreate needs frames running here, so for MainActivity I do the save-and-restore by hand. After waitLists, the "tab_work" fragment must hold exactly one child. For the detail screens, the work test helpers get a recreated helper that calls recreate and then settles. The tests check the fragment count and the dependent views.